The local music loader closes its cursor through a helper imported from `io.CloseUtils`, which the project does not reliably provide. This breaks or risks breaking the build. The cursor should be closed with the close-with-cause behaviour that the Kotlin standard library already offers, so the class compiles without that helper.

Right now `LoadLocalMusic` closes its cursor in two places. One is in the catch path, where it passes the caught throwable. The other is on the normal path, where it passes null. Both calls go through `CloseUtils.closeFinally` from the `io` package. That helper is probably our own copy of the stdlib function and is a dependency we don't need. The same semantics live in `kotlin.io.CloseableKt.closeFinally`, which the Kotlin runtime already ships. So I'll switch the import and both call sites to `CloseableKt` and leave the rest alone. That includes the try/catch wrappers that swallow any exception from closing, and the early return of `arrayList` in the catch branch.

The argument order stays the same: the closeable first, then the cause or null. A null cursor needs care. The stdlib helper probably returns without doing anything on null, but I should check that. I also need to check whether other classes still import `io.CloseUtils` before deleting it. A test should confirm that the cursor gets closed on both the success path and the exception path, and that the collected list still comes back.